Tapping the plain text of a gift or praise reply in the comment list does nothing. Only a tap on the highlighted name or link inside the message should be consumed, and anywhere else the row's own click and long-press should still work. Other message and comment views have the same problem, so they should all share one consistent behaviour for clickable text.

In CommentLayout, gift and praise replies get spans from CommentSpanBuilder and a ClickableMovementMethod imported from a local span package. Plain comments reset the movement method to null, so a recycled row carries no stale link handling. Other views, SubCommentLayout and PublicChatWealthLevelUpMsg, each import their own ClickableMovementMethod from a different package. That is probably why the behaviour drifts between screens. A LinkMovementMethod-style handler takes every touch, which swallows the row's click and long click.

I am adding one shared LinkMovement in com.vv51.mvbox.vvlive.selfview that extends LinkMovementMethod. It finds the offset under the touch and looks for ClickableSpans there. If none is present it returns false, so the view handles the touch itself. On ACTION_DOWN over a span it returns true, and it fires onClick only on ACTION_UP. It also returns false for other actions and when the layout is null. Swapping the import and both setMovementMethod calls here is all this file needs, and the null reset for plain text stays as it is. Because getOffsetForHorizontal snaps to the nearest character, a tap just past the end of a line may still hit a span at the line's end. Tests should check that tapping a span calls its onClick once, and that tapping plain text reaches the row's click and long-click listeners. The old per-package ClickableMovementMethod classes may now be unused and still need a look.